Calls on sprites, the asset manager, actors and vectors go through short, meaningless method names such as o, x, I, v, q and D. Someone reading the level's drawing and setup code, or the ring wheel, dialog and menu items, cannot tell what is drawn, loaded, positioned or coloured. These calls should use descriptive names, with behaviour left exactly as it is, so the rendering and layout code reads plainly.

Right now the level's `hide` method draws the background through `background.o(...)`. `create` loads the atlas and the level-up sounds through `getAssets().x(path, type)` and places the background with `background.I(x, y)`. Nothing is broken, but these names say nothing about their purpose. The same pattern runs through `RingWheel` (`v()`/`q()` for size, `D`/`E` for colour, `w()`/`x()` for coordinates, `i` on vectors), `BaseDialog` (`T0`, `l`, `n`, `Y`, `j0`, `z()`, `J()`) and `SettingsMenuItem`. I am going to give the methods readable names (`draw`, `get`, `setPosition`, `getWidth`, `getHeight`, `getX`, `getY`, `setColor`, `set`, `addActor`, `addAction`, `addListener`, `add`, `setWidth`, `setHeight`, `setStyle`, `sequence`). I will update every call site together with the declarations, which probably live in other files I still need to go through.

This has to be a pure rename. The arguments and the order of operations stay the same, so the layout arithmetic, the colour values and the asset paths are unchanged. I am renaming rather than adding wrapper methods so that only one name exists for each operation. Some calls remain cryptic for now, such as `atlas.l(...)`, `h0`, `S0`, `l1`, `t(...)` and `position.b`, and I will leave them alone. Overloads need care: `get` takes one argument in `BaseDialog` and two (path plus type) in `Level` and `RingWheel`, and both forms must still resolve. `setColor` also has a four-float form and a single colour-object form. A clean compile is the main check. Beyond that, a test should confirm that the background, ring arcs, dialog panel and settings item still end up at the same positions and colours as before.